When the visible area fully encloses an online map without any of the area's corners falling inside that map, the map is not treated as visible, for example when zoomed out over a small map. Such maps should count as visible, so they can be selected for display.

In the loop over maps in OnlineMapManager, a map with map info is selected only when one of the four corners of rectf lies inside the map's corner polygon, checked with isPointInPolygon. The comment even states that an area enclosing a map without any of its corners inside does not select it. So when the view is larger than the map, which is common when zoomed out, all four area corners fall outside the polygon and the map is dropped.

I want to add the reverse test. If any corner point of the map lies inside rectf, using rectf.contains on each PointInt, the map is visible, and I can stop scanning once one corner is inside. This is cheaper and simpler than a full polygon intersection test. It still misses a crossing overlap where no corner of either shape lies inside the other, but it covers enclosure. I also need to update the comment. A test should cover an area that fully contains a small map being selected, the existing partial-overlap cases still selecting, and a disjoint area still not selecting.